The Robolectric UI tests for the Collection tab, the NFT detail screen and the Home tab launch their screens and never tear them down. Those activities stay alive after a test ends. A later theme switch, which probably happens in another test in the same run, then recreates every one of them. That makes the suite slow and can make it flaky or order-dependent. Each test should leave behind no live activities it started, whichever test class it is in, so that later tests only affect their own screens.

At the moment, each test in CollectionTabTest starts its screens directly with Robolectric.buildActivity(...).setup().get(). That covers NftCollectionItemActivity, NftCollectionItemDetailActivity and FiltersActivity. The controller is discarded and only the activity is kept. No test ever pauses, stops or destroys what it built, so the activity stays resumed for as long as the runner keeps it. The same pattern shows up in NftDetailTest and in HomeTabTest's own startMain and filter tests.

This matters because a theme switch acts on every live activity. If an earlier test left a collection screen or a filter popup running, a later test that changes the theme would recreate that leftover screen too. The leftover screen may hold network replies or state from the earlier test. Recreating it is wasted work in the best case. In the worst case it causes a failure in a test that has nothing to do with collections.

HomeTabTest is the natural home for the fix, since the other classes already lean on it for settle() and startMain(). It keeps a static list of ActivityController instances, STARTED. A start(Class, Intent) helper builds and sets up the activity, records its controller in the list, and returns the activity. destroyStarted() walks the list, drives each controller through pause, stop and destroy, and then clears it. HomeTabTest calls this from its own @After method.

In this file, I replace every buildActivity call with HomeTabTest.start. I also add an @After that calls HomeTabTest.destroyStarted(), and drop the now-unused Robolectric import. NftDetailTest gets the same treatment.

I considered giving each class its own list, or using a JUnit rule. A shared static helper is simpler, and it matches the existing habit of calling HomeTabTest's static utilities. The list is static, so every class that uses start must clear it after each test. Otherwise a controller it started would stay live until some later test's teardown destroyed it. That is exactly why every class that calls start needs its own @After.

A few edge cases are worth checking:
- In aLongDescriptionIsCutAt150CharactersAndTheToggleShowsItAll, two screens are built in one test. Both must be tracked and both destroyed.
- A screen might already have finished itself, for example a FiltersActivity that applies and closes. Driving that controller through pause, stop and destroy should still work in Robolectric, but I will watch for a failure there.
- Some activities come from intents captured via getNextStartedActivity or getNextStartedActivityForResult. Only those that start actually builds are tracked, and that is correct, because the captured intents were never launched as real activities.
- startMain passes a null intent to start. That should behave like the old no-intent buildActivity call, but it needs a look.

There is nothing new to assert. The existing assertions on descriptions, item counts, chain, token id and filter groups must keep passing unchanged. The real check is running the whole suite together, including whichever test switches the theme, and confirming that no activity from an earlier test gets recreated. It is also worth confirming that the results are the same whatever order the test classes run in.